The binding class for the local news tab screen is named TabPagerBinding3, which says nothing about which layout it binds. That makes code casting MainLocalFragment's binding hard to read. It should be named after its layout, fragment_main_local, so call sites make clear which screen they touch.

The class that inflates and binds R.layout.fragment_main_local is called TabPagerBinding3. Everywhere that MainLocalFragment's binding is used, the code casts fragment.binding to TabPagerBinding3? and then reaches into pager or headerBinding. Examples are the pager-position lookup in RepliesListModel for type 24, the search header refresh, the reset-to-page-0 handler, and the city-list adapter setup. The numbered, generic name hides which layout the binding belongs to. I am renaming the class to FragmentMainLocalBinding, following the usual layout-derived convention. I am not adding an import alias at each site, because that would leave the confusing name in place.

This is a pure rename. The fields, constructor order, inflate and bind stay as they are. Every import and every nullable cast has to move to the new name, and a local variable named after the old class gets renamed too. Any missed site fails to compile, so a clean build is the main check. The remaining files that use the class still need a look.